Every branch of the view click listener queues the same background runnable class on a short-lived executor, passing a per-branch number from 2 through 8. That runnable class is being replaced across the project, and this listener still depends on it. Each click branch should queue the replacement runnable instead, with the same number it uses today. Everything else about each branch must stay as it is: which executor it builds, that the executor is shut down right after one task is queued, and the intents, animations and text handling around it.

Each case in ViewActionClickListener builds its own ScheduledExecutorService. Most use Executors.newScheduledThreadPool with 3, 4 or 1 threads, and one uses ViewAnimHelper.newTimedExecutor(4). Each case calls execute with a new BackgroundTask11 carrying an integer, then calls shutdown at once. The integers run 2 through 8 across the branches. The code comment is explicit: shutdown still lets the queued task run, the threads end after it, and no pool is reused between clicks.

What I need is narrow. The listener should hand the executor a different runnable type, and nothing else about scheduling should move. So I keep every executor construction and every shutdown call exactly where it is, and swap only the object passed to execute. The code might tempt me to hoist one shared executor out of the switch, since the pattern repeats in every case. That would go against the documented intent of one pool per click and would change thread lifetime, so I'm not doing it here.

The integer is the one thing that ties a branch to its task, so each case keeps its own value: 2, 3, 4, 5, 6, 7 and 8, including the branch that uses secondExecutor. The replacement type therefore has to accept a single int and be a Runnable the executor can take. I still need to confirm that its constructor has that shape and that it handles the same range of values the old one did. Other places in the project probably construct BackgroundTask11 as well, and they need a look. So does the question of whether the old class can be removed once nothing refers to it.

A test should click through each case and check that exactly one task of the new type is queued per branch, with the matching integer. It should also check that the executor is shut down afterwards and that the queued task still runs to completion. The surrounding intents, animations and text handling should stay untouched.